The contract navigation graph's callbacks hold a custom ContractNavigator wrapper. They should hold the standard NavHostController directly, so every contract route runs through the app's real navigation controller and does not depend on a separate wrapper type. Screens such as partial installment confirmation must keep passing their arguments through unchanged.

Right now GraphContractKt$$ExternalSyntheticLambda85 stores a ContractNavigator from app.fetch along with a ContractPayInstallmentPartialConfirm. Its invoke passes both to a GraphContractKt helper, together with a Boolean, an unboxed Long and two Strings. The sibling lambdas for offer list, payment, installment confirm, the loan installments flow and the Long/String/Long handlers capture the same navigator type. The goal is for the graph to navigate on NavHostController, so every capturing lambda has to switch its field type, constructor parameter and import together. The GraphContractKt helper methods they call must take NavHostController as their first parameter, or the calls will not compile. That change happens in GraphContractKt itself, and so do the call sites that build these lambdas.

I am keeping the constructor parameter name contractNavigator to limit churn. Only the type changes. Argument casting and unboxing stay exactly as they are, so a null Long still throws. A test should drive the partial-confirm callback with a NavHostController. It should check that the Boolean, the amount and both nullable Strings reach the target route intact.